Several listener callbacks in the SMS preferences screen have generic parameter names like arg0 and arg2. These cover the seek bar's tracking and progress callbacks and the preference-click handlers for the about, feedback and market-page entries. The names say nothing about what the arguments are, which makes the code harder to read and review. The parameters should have descriptive names that match the Android framework's own naming. Behaviour must stay exactly as it is.

The anonymous SeekBar.OnSeekBarChangeListener in SmsPreferenceActivity declares onStopTrackingTouch(SeekBar arg0) and onStartTrackingTouch(SeekBar arg0). It also declares onProgressChanged with a trailing boolean called arg2. The three Preference.OnPreferenceClickListener implementations for AboutSmsSoft, giveFeedbackPref and openMarketPage each take Preference arg0. These are placeholder names with no meaning. I will rename them to the framework's conventional names: seekBar for the tracking callbacks, fromUser for the boolean, and preference for the click handlers. Those names document intent without anyone having to look up the interface.

This is purely a rename of parameters, so only the signatures change. The one thing to check is shadowing. The enclosing method has a local called seekBar, and onProgressChanged already names its first parameter seekBar. Giving the tracking callbacks a parameter named seekBar shadows the outer variable inside those methods. That is harmless because their bodies are empty. In onProgressChanged the body already works against the parameter, and I am not touching it. None of the renamed click-handler parameters appear to be used in their bodies, so nothing else needs editing. No new test is needed beyond confirming the project still compiles and the preference screen behaves as before.